The APNs sender has some readability problems that make it easy to misread. The iOS payload size limit is written as a bare 4096 in several places: the fits-as-is check, the cannot-be-shortened error message, the empty-body check and the free-space calculation. Nothing ties these to the server's published iOS limit, so they could drift apart. Separately, the boolean passed to `shutdown` is named as if it cleared pending sends, but it only decides whether the APNs client is closed. I want the limit to come from one shared definition and the parameter named for what it does, with no change in behaviour.

Today the payload-building path in ApnsNotificationSender serialises the payload, measures its UTF-8 byte size and compares it against a literal 4096. If the size is at or below that, the JSON is returned as is. If it is over and there is no alert body, an IllegalArgumentException is thrown, and its message formats the same literal as the maximum. Otherwise the body is cleared and the size is measured again. If that is still at or above 4096, it throws. If not, the free space for the body is 4096 minus the empty-body size minus the byte length of the ellipsis, and the body is truncated with findTruncationIndex.

The number appears four times with no name. The server class already describes notification limits, so the sender should read the iOS limit from NotificationSDKServer rather than repeat it. I need to confirm that MAX_PAYLOAD_LENGTH_IOS exists there and equals 4096. If it holds a different value, switching to it would change behaviour, and that is not what I want from this cleanup. The class also needs an import of NotificationSDKServer.

I considered a private static final field inside this class instead. That would name the value, but it would still be a second copy of a limit the server already publishes, so it does not fix the drift problem. Pointing at the shared definition is better. The inline comments that mention 4096 and the 3093-byte example still describe the value correctly, so I leave them alone.

The comparisons must keep their exact form. The first check is `<=` against the limit, so a payload of exactly the limit passes untouched. The empty-body check is `>=`, because at the limit there is no room even for the three-byte ellipsis. The free-space subtraction has to use the same constant, or truncation could produce a payload one ellipsis over or under the limit.

For shutdown, the method waits up to a minute for pending sends, then closes apnsClient only when the flag is true. The name clearPendingSends suggests the flag affects the pending sends, but it does not. Renaming it to closeClient matches the existing comment that the client is only closed when requested. The method is public, but a Java parameter rename does not affect callers. Any javadoc or call-site comments that mention the old name still need a look. While I am in the send path, I will also drop the trackingId local and pass notification.getTrackingIdentifier() straight into SendAttempt; it is used only once.

Tests should cover both sides of each boundary. A payload of exactly the limit is returned unchanged, and one byte over triggers truncation. A truncated result is at most the limit and ends with the ellipsis, including when the body is multi-byte text. A too-large payload with no body throws, with a message that reports the size and the limit. A payload still at the limit with an empty body throws the "even with an empty message body" error. For shutdown, calling it with false leaves the client open, and calling it with true closes it.